TabbedFrame declares and constructs three ExtensionFileFilter fields, filterA, filterB and filterC, but they appear to serve no purpose. This is clutter that misleads readers into thinking file filtering is configured here. The class should carry only state it actually uses, with no change in behaviour.

TabbedFrame holds three private ExtensionFileFilter fields, filterA, filterB and filterC. The constructor creates each one next to the other setup such as welcomeEnabled, invalidLineNumber and lastPath, but none of them is given extensions or a description there. Since they are private, anything that uses them has to be inside this class. I still need to search the whole class for references, for example a JFileChooser that calls addChoosableFileFilter with one of them, before I delete the fields and their construction together.

I am removing them instead of finishing their setup. Nothing asks for filtering here, and half-built objects only mislead readers. If the search finds no uses, the frame behaves exactly as before, and the only thing that could break is compilation. Once the import of ExtensionFileFilter has no remaining users in this file, it should go too. No new test is needed: a clean build, plus a check that the existing open and save dialogs still list the same files, is enough.